Other parts of the app need to submit work to the shared cached background thread pool in ThreadUtils directly, for example to get a Future back or to hand the pool to an API that takes an ExecutorService. Today the pool is private, so callers create their own executors and threads multiply. The same pool should be reachable from outside as `ThreadUtils.executor`.

ThreadUtils currently keeps a private cached thread pool, POOL, from Executors.newCachedThreadPool(). The only way to use it is fire-and-forget through runInBackground, and runBackground just delegates to that. A caller that wants submit(), a Future, or an ExecutorService to pass along cannot reach the pool. It probably ends up creating a separate pool. I want one shared pool, so I'm exposing the existing instance as a public static final field named executor, with a short doc comment. runInBackground will go through that field.

I'm deliberately not adding a wrapper method such as submitBackground. Callers need the full ExecutorService interface, and a field gives them that without adding a method for each use. Making it final prevents reassignment. The cost is that callers could now shut the pool down, so callers should only submit work to it. The other files that change are probably the callers switching to ThreadUtils.executor, and each of them still needs a look. A test should check that runInBackground and direct submissions to executor run off the main thread, and that executor is the pool runInBackground uses.